On tablets, the feed sends small-headline and multi-standard rows as their medium (tablet-size) card types. The view holder factory does not map these types, so those rows get no Compose rendering. They should display the same way the phone-size rows already do.

The factory's make function matches on CardType. SMALL_HEADLINE goes to ZbSmallHeadlineCardViewHolder, MULTI_STANDARD goes to ZbMultiStandardCardViewHolder, and anything unmatched falls through to super.make. The tablet-size variants, SMALL_HEADLINE_MEDIUM and MULTI_STANDARD_MEDIUM, have no branch. They therefore land in the base factory, which probably lacks a suitable holder for them. Those rows carry the same article data, so the existing holders can render them unchanged. The simplest fix is to add each medium type to the existing branch alongside its phone counterpart. Both types in a branch would then build the holder from a ComposeView and childClickListener. A separate holder class for each medium type would only duplicate the existing ones, so I'm not adding one.

The KDoc on both holders should also mention the medium type as the tablet size, so the mapping is documented where the rendering lives. I should check whether any other lookup keyed on card type, such as span sizes or decorations, also needs the medium types. A test should check that make returns the same holder class for each medium type as for its base type.